In BannerAd, two spots keep a local variable that is used only once: the ad request built just before it is loaded, and the cast of the current view just before its refresh is paused. Inline both so the code reads more directly. Behaviour must stay exactly the same.

Right now the load path builds an AdRequest via buildRequest(upId, 1), stores it in a local, and passes it to mMimoNativeAd.load. In the destroy path, when mCurrentView is not null, the code casts it to SliderContainer, stores that in a local, and calls pauseRefresh. Neither local is used again, so each one only adds a line and a name. Passing buildRequest's result straight into load, and calling pauseRefresh on the cast expression, keeps the same order of evaluation and the same exceptions.

Two edge cases need checking. In the load path, a failure from buildRequest or load still lands in the surrounding catch, which only logs and leaves the listener untold. In the destroy path, a view that is not a SliderContainer still throws ClassCastException, before mMimoNativeAd.destroy runs. This is a pure refactor, so existing tests should pass unchanged. At most, a test can pin down that load gets a single-ad request and that pauseRefresh runs before destroy.